Several Robolectric test classes each keep their own private copy of two helpers: one reads a database path and one taps the positive button of the latest dialog. The copies have drifted. Some return a raw value and others a snapshot, and some swallow cancellation errors silently. I want one shared, consistent way for tests to read the database and confirm a dialog, so that the tests behave alike and failures are not hidden.

PhotoJobsTest, SettingsTest and PhotoMapsTest each define a read(path), and PostPhotoTest uses a read as well. They all add a single-value listener on AppDriver.database() and then call AppDriver.idle(), but they differ. SettingsTest's version returns snapshot.getValue() and ignores onCancelled. PhotoMapsTest returns the DataSnapshot and also ignores onCancelled. PhotoJobsTest returns the DataSnapshot and throws an AssertionError from onCancelled. SettingsTest and PhotoJobsTest also each carry an identical clickPositive that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button and idles. AppDriver already owns database() and idle(), so it is the natural home for both helpers.

I'm choosing the PhotoJobsTest shape for read: it returns the DataSnapshot and fails on cancel. Returning the snapshot keeps tests that need the structure, like PhotoMapsTest, working. Tests that want the plain value just call getValue(), which is a small edit in SettingsTest and PostPhotoTest. Returning the value instead would lose the children that other tests inspect. Throwing on cancel makes the shared version stricter than two of the old copies. A rules or permission failure now surfaces as an assertion instead of a null that could make an assertNull pass by accident.

Callers switch to static imports or AppDriver-qualified calls, and their now-unused Firebase and MaterialDialog imports go away. If no listener fires before idle returns, read still gives back null, as every old copy did.